The camera parameter helper code has accumulated redundant noise that trips static analysis and makes the logic harder to read. There are casts on values already typed by the iterator or map, locals that exist only to copy a parameter, and boolean holders whose value is always the same literal. Similar patterns sit in the media manager, the main camera activity's event dispatch and the parameter parser. I want these spots cleaned up so warnings go away and intent is obvious, with no change to any method's behaviour or return values.

In the parameter helper, three loops walk a map's entry set and assign each step to a variable typed as Entry<Integer, Object>. Each assignment carries an explicit cast. In two of them, the value is then also cast to Object, which does nothing. This is probably because the iterator is declared with generic type arguments, so the casts are redundant and can simply go. The map loops otherwise stay as they are: the equality check in the lookup that returns the first matching key, the null skip in the format detection, and the logging in the dump.

The value-list and single-value getters copy the key parameter into a local sKey and never reassign it. I will use key directly. The behaviour stays the same: a key that already ends with STRING_VALUE_TAG is read as-is, any other key gets the tag appended, and the single-value getter still refuses tagged keys. It still returns only the part before the first comma. Both setParameter overloads declare bRet = false only to return it on the null-argument path, so returning false directly is equivalent. The other paths still call param.set and return true. I considered keeping the locals for debugger convenience, but they add nothing.

The same cleanup applies elsewhere. In MediaManager, getInternalMedias can return its ternary query directly. getExternalMedias keeps a final Cursor that is always null and returns it only at the end, so that becomes a literal null. getMediaFileName can return info.fullpath directly. In ArcCamera, the three dispatch methods declare bRet only to hold the super call's result, so they can return that call. In MParametersParser, the id getters and the value getters for color effect, scene mode, white balance and flash mode follow the same assign-then-return pattern. The cast to String and the null check on objValue must stay in place.

Because none of this should alter semantics, the tests should pin existing behaviour. getParamValues-style lookups should give the same result for "x" and "x-values". The single-value getter should return null for a tagged key and the first comma-separated element otherwise. Both setParameter overloads should return false for null inputs and true after a set. The reverse map lookup should return the first key in insertion order when several keys share a value. I should also confirm the build has no new unchecked warnings.